A comment in DalviLixHasil14 says the cell arguments 1 and 1 match "new c_2(1, 1)". That name appears nowhere in the code, which builds cells with Cell. Readers can't connect the comment to the code. The comment should name the real Cell type so it matches the code beside it.

In the table-building code, the header cell is made with new Cell(1, 1). The next cell comes from UiHelper.addAndCreate(headerTableJlhItem, cellNAMABARANGitem, 1, 1). The comment above that call explains that the two 1 arguments match the constructor used for cells built directly, so every cell takes one grid slot. But it names the constructor "new c_2(1, 1)", and nothing in the file is called c_2. The cause is simply a stale, unclear type name in a comment. The fix is to say "new Cell(1, 1)" and leave the rest of the wording as it is.

This is comment-only, so behaviour doesn't change and no test applies. The same unclear names show up in comments in other classes, such as WorkUtils javadocs and DalviLixHasil15. I'm correcting those alongside this one so they all name the types the code actually uses.